The score-ranking loader still calls the old raw-ranking fetch and checks results with star-projected generic types. The repository now exposes a plain fetch and a non-generic result type. The loader should use these so it keeps compiling and still posts the song average or null.

Right now ScoreRankingLoader casts its repository to ScoreRankingRepository and calls fetchRawRanking(songId). It then tests the result with `is SuccessResult<*>` and `is ErrorResult<*>`. On success it posts the ScoreRankingSongAverage's average to songSetKeyFlow. On error it posts null. The repository's method is now fetchRanking, and it returns ApiResult. ApiResult is a sealed, non-generic class that permits only SuccessResult and ErrorResult, so the star projections and the old method name no longer fit. Other callers are moving the same way: the song-average continuation to the same fetchRanking call, and the startup coroutines to the same plain checks.

The fix is to call fetchRanking and drop the `<*>`, keeping the cast of result.data to ScoreRankingSongAverage. I could rewrite the if/else as an exhaustive when now that ApiResult is sealed. I'll keep the existing shape instead so behaviour stays identical. The repository cast still throws for the wrong type. A test should check that success posts the average and error posts null.